ChatRequests no longer compiles. Its imports still point at the old AppSession location, and it uses the old package for BroadcastActions, ControlOption, MessageType and OtpDeliveryMode. The password-hash call also uses a method name AppSession no longer has. These need to match the reorganized packages so the request builder builds again, while hashing keeps the same input.

The class imports AppSession from config and four enum-like types from a types package. The code around it has moved. Related classes now take AppSession from media, AppConfig from config, and BroadcastActions and OtpDeliveryMode from app.constants. The password path calls AppSession.hash on the phone number with the plain password appended. AppSession now exposes that operation as sha256Hex, so the old call no longer resolves. I'm pointing the imports at the new packages and renaming the call. I'm not adding a local hash helper: AppSession already owns this and is shared with other callers.

The edge case that matters is the hash input. The comment says the order is phoneNumber followed by sPassword, and changing it changes every hash. I keep that concatenation as it is. AppConfig.password is still set before submit, whether or not the request is accepted. I still need to check that sha256Hex yields the same digest and format the old hash did, likely a lowercase hex SHA-256. A test should pin the digest for "15550001" + "pw".